In the helpdesk ticket filter, a category's custom field disappears when its id happens to contain the letters "to" inside a word. For example, a "cf_customer" field on the IT Support laptop subcategory never shows up, while "cf_asset" does. The filter seems to treat any id containing "to" as the second half of a from/to date range, so the field starts hidden and waits on a "from" partner that does not exist. Custom fields like this should be offered in the filter like any other. Real "date_from"/"date_to" pairs should keep their current linked show/hide behaviour.

In HelpdeskFilterViewModel, setDateShowHide walks the dynamic form and uses StringUtils.nullSafeContains to check each id for "to" and "from". Any id containing "to" gets a condition on its own id, has setShouldShow(false), and depends on formid.replace("to", "from"). So "cf_customer" is hidden and depends on "cf_cusfrommer", which will never be filled in, and the field stays hidden. The "from" branch has the same flaw, since any id with "from" inside a word is treated as a range start and gets a mangled dependency.

The fix is to treat "to" and "from" as range markers only when they stand as words of their own. I'll match with letter lookarounds, (?<![A-Za-z])to(?![A-Za-z]), so underscores, digits and the ends of the id all count as boundaries. That keeps "date_to" and "date_from" working. I could require an "_to" suffix instead, but the existing comment says every occurrence is rewritten, not only a suffix, and a word check keeps that while removing the false match. The rewrite has to use replaceAll with the same pattern so the dependency id lines up with the match; a plain replace would still corrupt any id that also contains a whole "to" word. I keep the explicit null check that nullSafeContains provided. An id holding both words still goes through both blocks, since they are separate ifs, and ends with the second dependency list. The comment on the two ifs needs updating to say "words" instead of "substrings".

The test should add a "cf_customer" text field to the laptop subcategory's custom fields and open the filter with IT Support selected. It should then check that both "cf_asset" and "cf_customer" are shown. That pins down the false positive without touching real date pairs.